Tests that open a booked class in my schedule pick the class's day by tapping the first text matching its day-of-month number. The calendar opens on the current month. When a class falls in the next month, the tap lands on the wrong day, or on a faded day from another month, so the class never shows. The tests should reach a day the way a member does: page forward to the day's month, then tap that day. The same helper should serve every test that needs it, including a new check that my schedule shows a class as checked in.

Today BookingJobsTest has a private showDay that just calls tap(root, day.dayOfMonth.toString()). BookingOptionsTest does the same tap inline in two places. That matches the first text equal to, say, "3" anywhere in the schedule view. It ignores which month the calendar shows, so a class near the end of the month, whose date is in the next month, is not reached reliably. I am moving this into AppHarness as a shared showDay(mySchedule, day) that takes a Joda LocalDate, because that is what getStartDate returns. Callers in BookingJobsTest, BookingOptionsTest and the new HomeClassesTest check-in assertion then all use it.

The helper gets FragmentScheduleBinding from the view through DataBindingUtil. It reads the first visible month from binding.calendar and converts the day into a java.time YearMonth for comparison. While the shown month is earlier, it clicks nextButton. It then waits until findFirstVisibleMonth reports a month later than before, so it never clicks twice against a stale state. I am not swiping the calendar, because the arrow is what a member uses and a click is deterministic under Robolectric.

Once the month is right, I search the calendar subtree for a visible TextView whose text is the day number. Invisible days from adjacent months are skipped by the visibility check. That check only helps if the day binder hides out-of-month days rather than dimming them, so I should confirm how the binder treats them. The label itself may not be clickable, so I climb parents until one has click listeners, then click it. Tests should pin down that a class in a later month appears after paging, and that "Checked in" shows while "Check in" does not.